The converters that move values between Java and the Rust FFI layer still call the old default-implementation helpers for lifting from and lowering into a RustBuffer. They call lift on FfiConverter.DefaultImpls, and lowerToRustBuffer on RustBufferConverter.DefaultImpls or, in some converters, FfiConverterBase.DefaultImpls. The shared converter interface now exposes these defaults under new names on FfiConverter.DefaultImpls. Every converter, including the one for ScheduledSessionHistoryCommand, needs to use the current helpers so the bindings build and behave the same way.

Right now the ScheduledSessionHistoryCommand converter sends its buffer-based lifting through FfiConverter.DefaultImpls.lift. That covers lift, liftFfi and liftValue. Its lowering goes through RustBufferConverter.DefaultImpls.lowerToRustBuffer, in both the override of lowerToRustBuffer and the typed lowerRaw. The shared interface's default helpers are now named liftFromRustBuffer and lowerIntoRustBuffer, and both live on FfiConverter.DefaultImpls. So the old references probably no longer resolve, or they point at helpers that are going away.

The fix is a straight rename at every call site, with each call's arguments and casts kept as they are. I could add a small local wrapper that keeps the old names. That would only hide the mismatch, and the sibling converters would need the same wrapper. Plain renames keep this converter in line with the others. Those include the ones for SessionListPage, ScheduledTaskViewState, the list types and LongWrapper, which get the same edit. LongWrapper's converter used FfiConverterBase.DefaultImpls for lowering rather than RustBufferConverter. That differs in source, but both variants end up on FfiConverter.DefaultImpls.lowerIntoRustBuffer. The public method names on the converter (lift, liftFfi, liftValue, lowerToRustBuffer, lowerRaw) and the casts to ScheduledSessionHistoryCommand stay the same.

Other converters not covered here probably still use the old names, so I will search the project for any remaining DefaultImpls.lift, RustBufferConverter.DefaultImpls or FfiConverterBase.DefaultImpls calls. A round-trip test should check that lowering a ScheduledSessionHistoryCommand with lowerRaw and lifting the result with liftValue gives back an equal value. It should also check that the Object-typed lift and liftFfi paths give the same result as liftValue.